In the story list adapter's getView, the view holder variable is called categoryViewHolder even though it holds a StoryViewHolder and the adapter shows stories. The name looks like it was carried over from a category list. Anyone reading or changing the row-binding code has to work out that no category is involved. Please give the variable a name that matches what it holds, so the code reads as story-list code. Row inflation, view recycling, backgrounds and titles must all behave exactly as they do now.

Today getView declares a local StoryViewHolder named categoryViewHolder. When convertView is null, it creates a new holder, inflates layoutResId into parent, looks up R.id.title and R.id.layout_item once, and stores the holder as the row's tag. Otherwise it casts the recycled view's tag back to StoryViewHolder. It then picks a background for layoutItem with a switch on position % 17. Finally it reads the Story from items.get(position) and puts story.title into titleView. Every use of the holder in that flow goes through the misleading name.

The problem is only the name. The type, the layout ids and the data are all about stories, but the variable says "category". This probably happened because the adapter was adapted from a category list, and a reader may wonder whether a category holder is involved somewhere. The fix is to rename the local to storyViewHolder so it matches its type. I considered a shorter name such as holder, which is also common in adapters. I prefer matching the class name because the file clearly uses that convention and the longer name stays unambiguous.

The variable is local to getView, so the rename has a small reach. That covers the declaration, the two assignments in the inflate and recycle branches, the two findViewById lookups, the setTag call, every background assignment in the switch, and the setText call. No field, parameter or other method refers to it, and no other file should need to change. The StoryViewHolder class, its titleView and layoutItem fields, and the tag-based recycling stay as they are. I will use the IDE's local rename rather than a text search. That way nothing outside this method that happens to contain the same word gets touched.

While in the switch, I notice two odd spots. Case 3 assigns gd17 rather than a number in sequence, and case 17 can never match because position % 17 only yields 0 through 16. Changing either would change what users see, or would need its own decision about the background order. I will not change them here and will raise them separately instead of folding a visual change into a rename. The same goes for turning the switch into a lookup table, which would be a nice cleanup but is a separate task.

On edge cases, the rename keeps every existing assumption exactly as it is. A recycled view must still carry a StoryViewHolder tag, as the existing comment says. position must still be a valid index into items, because getView reads the list directly rather than calling getItem. The remainder arithmetic is untouched, so position 17 still gets gd1 and position 18 still gets gd2, as the existing comment describes. The comments in the method talk about the holder generically, so they need no edits.

A test should pin down that behaviour is unchanged. For a fresh row, getView returns a view whose tag is a StoryViewHolder and whose title text equals the story's title at that position. For a recycled convertView, it returns the same view instance and reuses the existing holder. Background choice should be checked at a few positions, including 0, 3, 17 and 18. With the build compiling and those checks passing, the rename is done.